The account menu's view model is now constructed with shorter parameter names, and its dependency-injection definition still passes the old names, so the module no longer builds. The definition needs to match the constructor again, so the account menu opens from the bottom bar.

MenuViewModelDefinition builds MenuViewModel with named arguments such as getMenuUseCase, appNetworkManager, displayContactsPickerUseCase, unregisterUser and coroutinesDispatcherProvider. MenuViewModel's constructor parameters are being renamed in the same pass. Named arguments that no longer exist fail at compile time, so every one of them has to follow the new names. BottomMenuViewModelDefinition and GetAccountForwardMenuUseCaseDefinition need the same treatment. I keep named arguments rather than switching to positional ones.

The nullability of each lookup has to stay the same. getAccountForwardMenuUseCase, the user lookup and the logout dependency stay on scope.getOrNull(), and the rest stay on scope.get(). That way, builds that lack those modules still resolve. Context keeps coming from androidContext(). A Robolectric test should open the account item in the bottom bar and wait for the menu's entries, for example the hotline row, to appear. That proves Koin resolves MenuViewModel end to end.